The check-in flow class no longer matches how the check-in screens use it, and the module does not build. Java fragments read its state as plain fields and expect names such as selectedPaxFares, seatItems, tempBooking and stepListeners. Upsell fragments register themselves as completion listeners, but the flow still notifies a different listener type. Seat items should hold the background-check verdicts, with a passenger number and a lift status, rather than pax fares. The flow should expose what the screens need, and booking changes should still reach registered screens, so that check-in builds and behaves as before.

Right now `CheckInFlow` is a Kotlin class with ordinary properties. `booking` has a custom setter that normalises journeys and fares, stores the value, and then calls `onBookingChanged(value)` on every `AncillaryHolder.Listener` in `stepListeners`. Kotlin callers can use that setter, but the Java fragments read state as raw fields. `UpsellBaseFragment`, `ProhibitedItemsFragment` and `SeatSelectionFragment` read `ciFlowController.stepListeners`, `.selectedPaxFares` and `.tempBooking`, and none of these exist as public fields. `UpsellBaseFragment` also implements `CompletionListener` and adds itself to the listener list, so the element type of that list has to be `CompletionListener`. The callback it receives is `onComplete()`, which takes no booking.

My fix is to put `@JvmField` on the members the Java side touches: `booking`, `direction`, `stepStates`, `isCheckInOpen`, `wasTherePayment`, `stepListeners`, the pax-fare lists, `paxFareIndexes`, `seatItems`, `serviceItems`, `tempBooking`, and `SPECIAL_CODES` in the companion. I could instead rewrite every Java caller to use getters. But the callers already use field syntax in several places, and I would rather fix the one class than chase them all. There is a catch. A `@JvmField` property cannot have a custom setter, so the normalising logic has to move into an explicit `setBooking(value)` function. Because a `@JvmField` property gets no generated setter, this function does not clash with anything. Inside it, `booking = value` writes the field directly, and then each listener gets `onComplete()`. Both constructors must call `setBooking(...)` rather than assign the field. They already create `stepListeners` first, so the loop finds an empty list and notifies no one, as the existing comment says.

There is an edge case I need to respect. After this change, plain `flow.booking = x` from either Java or Kotlin skips the normalisation and the notification. Any caller that relies on listeners refreshing has to go through `setBooking`. I need to look at the remaining call sites, especially in the files not covered here, to confirm none of them assigns the field directly and expects the old setter behaviour.

`seatItems` changes from `ArrayList<PaxFare>` to `ArrayList<RunBackgroundCheckRequest.Verdict>`. `ProhibitedItemsFragment` walks these items, matches `passengerNumber` and compares `liftStatus` to NoFly. `ConfirmDataView` takes the first item whose `passengerNumber` matches and probably reads its lift status as well. So the Verdict type has to expose both of those as fields. I should check that before relying on it. Any other code that put `PaxFare` objects into `seatItems` will now fail to compile and needs updating too.

I am also adding a few members that the screens probably need: `isLoginRequired`, and a private `finished` flag with `setFinished(...)`. Nothing reads `finished` inside this class yet, so it only records state for now. Properties that stay without `@JvmField`, such as `pendingPaxFares`, `valdaTor` and the country lists, keep their generated accessors for Java.

For tests, first I want to check that `setBooking` stores the value before it notifies. Every registered `CompletionListener` should get exactly one `onComplete()`, and should see the new booking when it does. Constructing the flow should notify no one. In the prohibited-items check-in request, passengers with a NoFly verdict should be left out, and passengers with another status or no verdict should stay in. In the confirm-data view, the first verdict for a passenger should win. Finally, an upsell fragment should register in `stepListeners` on attach and unregister on detach.